The live class purchase test stops too early on the path where the user has no coupon. It checks that the exchange page opens and that a valid code closes it, but nothing else. It does not check that a mistyped code is refused with a message. It also does not check that the purchase page, once the exchange returns, shows the coupon as usable. Both are what a buyer actually sees, so the test should cover them. That way a regression in the refusal or in the refresh after the exchange gets caught.

Today `withoutCouponLeadsToExchange` signs in and opens `BuyLiveActivity`. It checks the order title, follows the started intent to `CouponConverActivity`, types one code and expects the page to finish with `RESULT_OK`. Whatever the buy page does with that result goes untested. So does how the exchange page handles a bad code. I want the test to walk the whole journey. A wrong code should put "当前优惠码有误" into `text_point`. A right code should close the page. Back on the buy page, the reloaded goods should count the new coupon, which shows as "可用1张" in `tv_pact_price`. I'm renaming the test to `withoutCouponTheExchangePageGivesOne` and updating the class comment to match.

For the mistyped case I'm using "LIVE2026" and for the good one "LIVE2027", replacing "XJPLAN2026". The stub server has to accept "LIVE2027" as a live coupon and reject "LIVE2026". That server data probably lives elsewhere and still needs checking or adjusting. Once the exchange succeeds, the stubbed goods query for this course also has to return one usable coupon for this user. Otherwise the "可用1张" wait never finishes.

Under Robolectric the result is not delivered back by itself, so I'll call `receiveResult` on the buy activity's shadow with the exchange intent and `RESULT_OK`. That exercises the activity's own result handling, which is better than reopening the activity and would miss a broken reload. Both the refusal text and the coupon count arrive asynchronously, so each one gets an `ArmsTestHost.waitFor` on the view's text before its exact assertion. The bad code is tried first on the same page, and the page must not finish on refusal. Only the valid code should lead to `isFinishing`.